The bottom tab bar window class does not build. Its imports, field types, casts and calls name the E4A runtime's window, panel, picture box, label, application and system helper classes with names like u7a97u53e3 and u7cfbu7edfu76f8u5173u7c7b. Those names probably do not match the real runtime classes, which use Chinese identifiers such as 窗口, 面板, 图片框, 标签, 应用操作 and 系统相关类. The same problem runs through the other window classes in the project. Every reference should point to the real runtime classes so the project compiles, with the bar's layout and tab switching unchanged.

Right now BottomWindow extends u7a97u53e3Impl and imports types such as u9762u677f, u56feu7247u6846 and u6807u7b7e from the runtime's component packages. It also calls static helpers on u7cfbu7edfu76f8u5173u7c7b and u5e94u7528u64cdu4f5c. Each name is an ASCII run of "u" plus hex digits with no backslash, so Java reads it as a plain identifier and not as an escape. Why the names have this form is unclear. What matters is that the runtime classes they should reach are spelled with the Chinese characters, so the imports probably do not resolve and nothing after them compiles.

The fix is a straight rename. I map each mangled identifier to its real Chinese name: u7a97u53e3 becomes 窗口 and u7a97u53e3Impl becomes 窗口Impl, u9762u677f/面板, u56feu7247u6846/图片框, u6807u7b7e/标签, u7cfbu7edfu76f8u5173u7c7b/系统相关类, u5e94u7528u64cdu4f5c/应用操作. I apply this to the imports, the superclass, the @SimpleDataElement field types, the parameter types of 置图标样式, the return types of 图标 and 文字, the casts, and the label array in 标记. I do not change any logic. The layout numbers stay the same: the 0.954 panel offset, the quarter-width tabs, the 0.063 icon size, and the 0.003 and 0.028 vertical offsets. The 选中颜色 choice in 标记 and the 切换窗口 flow in the page switch also stay as they are.

I could instead write the names as real \uXXXX escapes. javac would accept that, since escapes become the same characters before parsing. But it leaves the file unreadable, and it would not match the other window classes, which need the same fix and should all be written one way. Writing the characters directly, in a UTF-8 source file, is the clearer choice. The build's source encoding probably needs a check so the characters survive.

One edge case: in 图标 and 文字, the local variables are named 图片框 and 标签, the same as their types. Java allows this, because type names and variable names are resolved in different contexts. So "图片框 图片框 = (图片框) imageImpl" and the later 图片框.左边(...) calls still bind to the local variable. The label array is declared as 标签[] 标签组, which has no clash. The same pattern shows up elsewhere in the project, so I want the compiler to confirm it rather than rename the locals. The string keys passed to 读取窗口 and 保存窗口 are already written as real backslash escapes. I leave them exactly as they are, because they are window keys that must match what other code saves and reads.

Other things have to change too. Every sibling window class imports the same mangled runtime names. That includes 多线程, the ok工具类 and ok2号工具类 libraries, ok弹出提示, 清明_卡片面板, 电影列表, 对话框类, 数组操作, 文本操作, 时间操作, 算术运算 and 网络 helpers. Those files need the same mapping, or the project still will not compile. HomeWindow, FilmWindow, 窗口_发现 and 窗口_我的 are all cast to 窗口Impl here, so each must really extend that class after its own rename.

The first test is that the whole project compiles with no unresolved symbols. After that, a runtime check should confirm that 置图标样式 still places the panel, icons and labels at the same positions. It should also confirm that 标记 gives only the selected tab's label the selected colour, and that choosing each of pages 0 to 3 creates the matching window once and then switches to it.